The QUIESCE task assistant for the plain quiesce command (V9.1 and V9.7 before FP2) cannot produce FORCE CONNECTIONS. The command model has no such choice, so the generated statement always leaves it out, even though users expect to force existing connections off when they quiesce. For example, quiescing instance db2inst1 immediately while forcing connections should show and run QUIESCE INSTANCE "db2inst1" IMMEDIATE FORCE CONNECTIONS. The Options tab also has to keep recording the access type (NONE, USER or GROUP) correctly, and it should appear only for the plain command, not for the later commands that have their own sections.

Right now the Options page records the quiesce access type with literals of LUWQuiesceAccessType from the quiesce package. When the page is built it explicitly sets the access type to NONE, because selecting a radio with setSelection fires no selection event. widgetSelected then writes NONE, USER or GROUP as the radios change and enables the user or group text field to match. The validation near the end compares getAccessType() with == against the USER and GROUP literals and shows a decoration when the matching name is empty. On the builder side, the comment admits that the model has no FORCE CONNECTIONS choice, so the statement is never written with it.

The missing piece is in the model. The quiesce command needs a force-connections attribute, and the builder must append FORCE CONNECTIONS after the action clause, for both the instance form and the database form. While reworking the model I am also moving the access type onto the shared LUWQuiescedInstanceAccessType enum in the generic package, so the quiesce command stops having an enum of its own. That is the only thing this page has to follow. The import and every literal move to the generic type. If one literal were missed, an EMF eSet of a value from the wrong enum would probably fail at runtime, and the == checks in validation would silently never match.

I am swapping the type directly rather than keeping the local enum and mapping between the two. Both enums have the same three values, and the page only passes literals through AbstractCommandModelHelper.setModelSingleFeatureValue and compares them afterwards. A conversion layer would leave two enums that can drift apart for no benefit. The feature accessor, getLUWQuiesceCommand_AccessType, stays the same, so only the value type changes.

Edge cases to keep straight: the explicit default of NONE at construction has to use the new type, or the first generated statement would carry a stale value. The validation still applies only when getCommandObjects() is empty, which is the instance-only case. I also need to check how the page's force-connections choice reaches the new model attribute, because the test drives it by clicking the button labelled QUIESCE_ACTIONTYPE_FORCE_CONNNECTIONS and expects isForceConnections() to become true. Separately, the V9.5 FP6 and V9.7 FP2 commands extend the plain command, so an instanceof filter would show this section for them as well. The section filter therefore has to compare eClass() exactly with the plain LUWQuiesceCommand.

A test should create a plain command for instance db2inst1, build the page on a shell, and check that the access type defaults to NONE and the action type to IMMEDIATE. It should then click force connections, check that the model flag is set, and check that LUWQuiesceCommandBuilder generates exactly QUIESCE INSTANCE "db2inst1" IMMEDIATE FORCE CONNECTIONS. A second test should confirm that the filter accepts the plain command and rejects the V9.7 FP2 command.